After a lesson ends, the streak and lifetime XP shown on the end state are not saved into the user's stored stats. The home screen reads its streak from those stored stats, so it shows a stale value. The end state's results should update the stored stats.

Today ContentApi only wraps NetworkClient. It builds an EndstateResponse from the query and returns it without writing anything to the user store. I want ContentApi to also take the DataStore of UserStore. After it builds each response, it should merge the end state's streak and the answered lifetimeXp into the stats through UpdateUserStatsCoroutine. If either value is absent, the stored one stays. Doing the merge at the query, and not in EndstateProvider or the screen, means both query paths update the stats in the same way. It also means any caller gets the update.

The constructor change ripples into every place that builds ContentApi by hand. That covers the LessonParamsCollector test here, plus LessonScreenHostTest, EndstateScreenTest and ContentApiTest, which now needs a userStore from StorageModule. The from-start streak test should check that the stored streak length matches what the end state showed, which is 4 in that scenario. While in EndstateProvider, I'm also making onViewed fire the LeaguesTracker lesson-complete view event.